The model classes call an unclearly named helper, p_2, for null checks on constructor and setter parameters and for null-tolerant equality in equals. The name tells a reader nothing, and it hides the fact that these classes follow the usual Kotlin-interop pattern for parameter checks and equality. The same helper shows up, imported from different packages, across many model classes. We want these call sites to use the standard Kotlin runtime calls, so the intent is obvious and consistent across the codebase. Behaviour should stay the same: the same parameters are checked with the same names, and equals compares the same fields.

Right now PurposesModel's constructor passes id, code, name and transactionType through p_2.h along with their names. setTransactionType checks its argument under the name "<set-?>". writeToParcel checks out, and the Creator's createFromParcel checks parcel. equals uses p_2.c for id, name and customPreferences, and compares code and transactionType by identity. From how they are used, h acts as a null-parameter check and c as a null-tolerant equality test. The name p_2 says neither of those things. Other classes use the same pair through app.util.p_2 or et.p_2, so the helper is one opaque name spread across the project.

The fix is to switch to kotlin.jvm.internal.Intrinsics. Each h call becomes checkNotNullParameter, and each c call becomes areEqual. I'm choosing these over Objects.requireNonNull or Objects.equals for two reasons. The string argument is already the parameter name, which checkNotNullParameter uses in its message. And sibling classes such as ConsentStatus are already moving to Kotlin runtime types like EnumEntries and DefaultConstructorMarker, so one source of truth is the consistent choice. In this file the only other edit is the import, swapping app.util.p_2 for kotlin.jvm.internal.Intrinsics. All the string literals stay exactly as they are, including "<set-?>", so any messages keep naming the same parameters.

The edge cases are nulls. areEqual has to treat two nulls as equal and null against non-null as unequal, which is what equals relies on for customPreferences, since the constructor doesn't check it. I still need to confirm that p_2.c had exactly those semantics, and that p_2.h threw for null the way checkNotNullParameter does. If p_2.h threw a different exception type, callers that catch it would need a look. The identity comparisons on code and transactionType, and the primitive comparison on isDorneNo, don't change. The Kotlin stdlib is probably already on the classpath, given the other files, but that is worth checking.

The same replacement is needed in every other class that still uses p_2, whichever package it is imported from. Once nothing references p_2, it can probably be removed. Tests should cover a few things. Constructing PurposesModel with a null id, code, name or transactionType should throw, and the message should name that parameter. Calling setTransactionType(null) should throw. equals should hold for two instances whose customPreferences are both null, and fail when only one is null or when any field differs. A parcel round trip should still give back an equal object.